The result object that the link check fills in is hard to follow. Its class and field names say nothing about what they hold: the thumbnail sits in a field called url, the video link in path, the music link in referer, and success is a bare flag. Anyone changing the check code, the API fallback or the result screen has to remember this mapping, and mixing up two fields would quietly send the wrong link to a save button. The names should describe their contents, with no change to what the app does.

Today check() sets up a RequestOptions that starts with flag false and priority 3. When a context is available and the direct request succeeds, it puts the thumbnail into url. It then walks the entries that have all four required keys, and the last "mp4" entry sets path while the last "mp3" entry sets referer. On the other branch it asks VideoApi.service.fetchVideoInfo for the whole object. When there is no context it builds a fresh object with priority 1 and flag false. Whichever object results is written to activityMain.parseState, and the main thread then presents it.

The trouble is the naming. A field called referer that holds a music download link is misleading, and it is worse in VideoApi, where a local variable named referer holds the photo address and is assigned to result.url, while musicUrl is assigned to result.referer. ActivityMain.showResult and the save-button handlers repeat the same puzzle. Smaller issues sit nearby. The shared-preferences calls pass a bare 0 as the mode. There are also two timing locals, timeNow and timeCurrent, which are assigned and never read.

I want to rename the class to VideoInfo and the fields to found, photoUrl, videoUrl and musicUrl. Adding comments next to the old names, or accessor properties with better names, would leave two vocabularies side by side, and the old ones would keep leaking into new code. A straight rename across all users fixes the meaning at its source. The mapping must be carried over exactly: url becomes photoUrl, path becomes videoUrl, referer becomes musicUrl, and flag becomes found. In VideoApi I have to be especially careful, because the local called referer goes to photoUrl and not to musicUrl. I will swap the 0 for Context.MODE_PRIVATE, which has the same value, so behaviour is unchanged and the intent is easy to read. The unused timing locals can simply go.

Behaviour has to stay the same in every branch. The defaults of the class do not change: found starts false, the strings start empty and priority starts at 1. The failure paths that set priority 3 still give priority 3 with found false. A response that lists entries but has no mp4 or mp3 still sets found and photoUrl. The type comparison stays lowercase, and the last matching entry still wins. In showResult the icon still prefers video, then music, then photo. Because MODE_PRIVATE is 0, the cookie and token already saved under k_s_ck and k_s_xsrf_ck remain readable. This matters because they are only fetched when missing.

Other code has to follow along. In ActivityMain that means the parseState type, the three save-button handlers and showResult. VideoApi needs its return type, its assignments and its comments updated. MigrateMediaCoroutine needs an import of Context so it can use MODE_PRIVATE. The class file moves with the rename. Comments that mention "the flag" should now say found. I still need to search the project for any other references to RequestOptions or the old field names.

The existing test in RulesTest should assert found on a successful check, with videoUrl ending in video.mp4, musicUrl ending in music.mp3 and photoUrl ending in thumb.jpg. That checks that each link lands in the field its name promises, which is where a rename like this is most likely to slip. It would also be worth covering the failure case, so that found stays false and priority stays 3.